The app reads the signed-in user through an accessor on AppContext called getUser_2(). The name is unclear: it does not say what it returns, and it reads like a leftover second variant. Callers in the menu fragment, the base activity, the invite-record screen and the game fragment all depend on it. The wanted outcome is one clearly named way to get the current user, with every caller using it and the unclear name gone from the codebase. Behaviour, including the login redirects, stays exactly as it is.

AppContext keeps the signed-in user in a currentUser field, and getUser_2() simply returns it. In MeFragment, the gift card, my game and my wealth entries check whether it is null and send a logged-out user to LoginActivity. The menu refresh also reads getRoles() from it to decide whether gameAcountTip is shown. BaseActivity reloads mUser from it in onResume. InviteRecordActivity reads it after isLogined(). GameFragment's refreshPage reads it into a CurrentUser local. Nothing is broken; the problem is the unclear name.

I want to rename the accessor to getCurrentUser() and delete getUser_2() outright rather than keep it as a deprecated alias. Keeping it would leave two names for the same field, and later code would probably go on using the old one. Deleting it also means the compiler flags any caller I miss. This pairs with the existing setCurrentUser, which AppContext's own comments already mention. I also have to update the MeFragment doc comment, which names the old method.

Since the new method returns the same field, null still means logged out, and every null check behaves as before. One spot needs care. The role check in MeFragment dereferences the user without a null guard, and it relies on running only in the logged-in branch. I keep that unchanged. Any test should pin down that the three menu entries still redirect to LoginActivity when the current user is null, and that the game-account tip still tracks an empty role list.